Rotating the device on the booking screen should bring back the page that was showing, with its layout, but we have no assurance that it does. The booking list is the main screen people work from, so a rotation that blanks the page or crashes it is a real problem. The wanted outcome is that after a configuration change the recreated activity still shows the booking page, and that the tests catch it if this ever breaks again.

The current test builds the launcher activity with Robolectric, calls setup, keeps only the activity, and checks the tabs, the two-page ViewPager2 adapter and the bottom navigation's selected booking item. It never exercises a configuration change. Android restores fragments after recreation on its own, so a page fragment that the system cannot rebuild fails only on rotation, which is exactly the case nothing covers. The page fragments probably still need a look for how they take their inputs, and the detail screen's adapter and test are getting the same rotation treatment.

To test this I need the ActivityController rather than just the activity, so I keep it in a field and take the activity from it. I could instead rebuild a fresh activity, but that would not go through the save-and-restore path that real rotation uses, so recreate is the right call. ViewPager2 attaches its fragments through posted work, so I idle the main looper before recreating, to make sure the first page actually exists and gets saved, and idle again afterwards so the restored fragment has its view. The assertion then looks for R.id.bookingFragment in controller.get(), the new activity, not the stale reference held in the field. Checking that this view is non-null pins down the thing users see: the shown page comes back with its layout, not an empty container.